In the eSIM world tariffs screen, the handle returned by the tariff request is stored in a local named as if it were a composite container, though it is one subscription's disposable. That misleads readers about what is passed to the network manager. It should be named for what it is, with no change in behavior.

The tariff-loading code in EsimWorldTariffsFragment builds a request body, calls mNetworkManager.getEsimTariffs, subscribes on the io scheduler, observes on the main thread, and keeps the result of subscribe in a local called compositeDisposable. That value is a single subscription's disposable. It is then passed to mNetworkManager.addToCompositeDisposable, so the name suggests a container is being put inside another container. Someone maintaining this code could reasonably think the fragment owns a CompositeDisposable it should clear itself, and the existing comment says the manager holds the subscription.

I'm renaming the local to disposable in both places: where it is declared and where it is handed to addToCompositeDisposable. I'm leaving the scheduler setup, the callbacks and the registration with the network manager alone. Nothing outside the function uses the local, so no other code needs to change. No new test is needed. The existing behavior of loading tariffs and showing results or toasts should stay exactly the same.